The song list fragment no longer matches the rest of the app. It still refers to older names for the library item type, the sheet view held in the screen state, and the controller's way of reaching the host activity. It also reads the storage permission setting under a name that differs from the one the setlist export uses. The fragment should use the current names throughout. On Android 11 and later, its export and cloud-file checks should follow the same legacy-storage setting as setlist export, so both screens make the same choice. Export and print file names should stay "<title>.pdf" and "<title>.txt".

This fragment makes its storage decision in two places. In onCreateOptionsMenu-style setup, it disables the external cloud file menu item on API 30+ when a StoragePaths flag is false. In export, it uses the file chooser (request 121 for .msf, 141 for song files) unless the target is SAF, or unless it is a Local export on API 30+ without that flag. The flag it reads is StoragePaths.useScopedStorage. The setlist fragment makes the same decision with StoragePaths.allowLegacy. The name useScopedStorage reads backwards against how it is used: a true value lets the old file path through, which is legacy behaviour. So the name alone would lead a reader to the wrong conclusion.

I am moving both fragments onto one name, StoragePaths.legacyAccess, and I keep each condition's polarity exactly as it is. The menu item is still disabled on API 30+ when there is no legacy access. Export still takes the chooser branch when the destination is not SAF and either is not Local, is below API 30, or has legacy access. I considered inverting the flag so that a "scoped storage" name would make sense. That would mean negating every call site and risks a flipped condition. A name that matches the current meaning is the smaller and safer step. I still need to confirm that nothing else reads the old names, and that the StoragePaths field is set in the same place as before.

The remaining edits track the same project-wide renaming. ListItem2.data is now typed as BaseItem, so the random-song collection and openItem declare that type. The random-song collection keeps its null check before casting, and openItem keeps its instanceof Song check. screenState.sheetView is a ReaderController, and I still call releaseResources2 on it before the editor starts. The controller exposes getMainActivity in place of getHostActivity, and the returned value is still used as HostActivity2. Other files are moving from Settings2 to AppSettings in the same sweep, so this fragment should not lag behind.

For file names, I am replacing StringHelper.build(new StringBuilder(), song.title, ".pdf") with plain string concatenation in the PDF export, text export and print paths. For a normal title, the result is identical. The edge case is a null title: concatenation yields "null.pdf". I still need to check how StringHelper.build treated null so I don't change behaviour there. Song titles are probably never null at this point, but that needs a look.

A test should cover API 30+ with legacy access both on and off. It should check that the cloud-file item's enabled state and the chosen export route (chooser versus CREATE_DOCUMENT) match the setlist fragment for the same setting. It should also check that exporting or printing a song titled "Foo" produces "Foo.pdf" or "Foo.txt".